After a ScrollableLinearLayout has been animated, calling resetHeight does not bring it back to its original sizing. It keeps whatever height the animation last set. Resetting should restore the height the view had when it was first laid out, so it can be measured again correctly and animated afresh.

Right now onSizeChanged stores the first LayoutParams object it sees in srclp, and resetHeight passes that stored object back to setLayoutParams. The catch is that srclp is a reference, not a copy. It is probably the same object that the animation code changes through lp when it sets the height, though that path still needs a look. If so, by the time resetHeight runs, srclp.height already holds the animated value, and "restoring" it does nothing useful. Because maxHeight is cleared and then recomputed from the next size, it would also be picked up from the wrong height.

The smallest fix is to record the original height as a plain int the first time srclp is captured, in both onSizeChanged and resetHeight, and write that value back into srclp before setLayoutParams. Copying the whole LayoutParams would mean choosing the right subclass from the parent, so storing only the height is simpler. I keep the null checks. A test should animate the view, call resetHeight, and check that the height matches the original again (for example WRAP_CONTENT) and that maxHeight is recomputed.